The AdCallback interface names its methods onSuccess and onFailure(error), but they are really fired when the media view is tapped and when a link in the web view is clicked. Rename the methods and fix the docs so that callers and implementers see what actually happens.

Right now the main UI and video click listeners call listener.onSuccess() when the media view is tapped. PubWebViewClient.onUrl calls clickListener.onFailure(url) when a link in the web view is clicked. Implementations like AdActionCallback2 then forward deeplink and ldpUrl from onSuccess, or send onAdClick("", error) from onFailure, where "error" is in fact a URL. The names and Javadoc describe success and failure, and the comment in AdActionCallback2 mentions a code and message. That misleads anyone who reads or implements the interface.

A pure rename keeps behaviour identical. onSuccess becomes onClick and onFailure(String) becomes onUrlClick(String url), with the parameter names and comments fixed to match. Adding new methods alongside the old ones would keep the misleading names alive. Because this changes an interface, every implementer and every call site has to move together. That includes ForwardingAdListener, which delegates onClick. No behaviour should change. A test should confirm that a media click still delivers deeplink and ldpUrl, and that a link click still delivers an empty deeplink with the URL.